View models and services that live in the per-area DI modules are registered nowhere, so the app's dependency graph cannot resolve them at runtime. The app should start its DI graph so that those area modules are loaded alongside the existing app and component modules.

App currently starts the graph through KoinLauncher.start and, inside configureKoin, calls dependencyGraphBuilder.loadModules(appModule.include(componentModule)). The graph therefore holds only appModule and componentModule. The area modules are probably never referenced anywhere, so a screen asking for one of their view models would fail to resolve. The graph-builder type comes from app.graph, which seems to be a thin layer over Koin. I'd rather call Koin's startKoin and KoinApplication.modules directly than teach that layer a new way to compose lists. To keep configureKoin's signature and the dependencyGraphBuilder parameter unchanged, I alias KoinApplication to the AppGraphBuilder name. startKoin must still run before super.onCreate().

I'll gather the area modules into a single list, areaModules, in app.di.modules. Each area adds one line there, and the list can start out empty. Then I pass listOf(appModule, componentModule) + areaModules in one modules call.

Because androidContext() is needed by definitions such as the database and preferences, the binding step that sets androidContext on the KoinApplication has to operate on the real Koin type. KoinLauncher and the old graph builder probably become unused and need a look.

A test should start the graph and verify that every module, areaModules included, resolves. If Koin's checkModules is available, it could be used for this. An empty areaModules list must still start cleanly.